The home screen tests leave two gaps. The startup test checks only the database file name, so a missing greenDAO session would go unnoticed until a later test failed in a less obvious way. The alarm test adds a plan to a far-future week without first confirming that the day starts empty, so leftover plans could make it pass or fail for the wrong reason. Both tests should state these starting conditions outright. A few test comments are also wordier than they need to be and should be tightened.

At present, appStartsOnTodaysWeek starts HomeActivity and asserts that the application's database path ends with "plan-db". It then checks that the selected tab is today's day of week minus one, that the title uses the "MMMM yyyy" format, and that the shown page holds only the empty-homepage text. Nothing confirms that the application actually holds a DAO session, even though the day and plan data all go through the application's one greenDAO session. I keep the PlanAppApplication instance in a local and also assert that getmDaoSession() is not null. That way a broken session setup fails right at startup.

In the alarm test, the activity is started once to check btnOpenAlarm, started again, moved to the week of 2030-05-06 with showWeek, and "dentist" is added at 9:15. The test then reads the next scheduled alarm. I want to assert, before the plan goes in, that the shown page has only the empty-homepage text. That is the same check the startup test uses, so the alarm that follows clearly comes from the plan this test adds. It would probably also catch state leaking between tests through the database. The check uses the existing texts and shownPage helpers, so I need no new helper.

The rest is wording. The click helper's comment can just say that the bound clicks drop other taps until the main thread has run. The drawer comment mentions "the second above", which points back to the idle inside click in a roundabout way. It only needs to say that the slide is ended by hand, since Robolectric draws no frames. I am trimming a few doc comments elsewhere in the same spirit, without changing any behaviour.